When a saved sale-out order is reopened from the list to edit it, the payment method is missing from the form. Re-saving it can also lose the collection account and payment method. Reopening an order should show its stored payment method and keep both values when it is saved again.

The detail bean that the sale-out detail response is parsed into holds the customer, the accounts_mode and its text, the contact fields and the account code. It has no pay_mode fields. So when AddSaleOutActivity fills the form from detailData, there is nothing to put into the payMode view. The activity also sets the collectAccount text but never sets collectAccountID. On re-save, those IDs probably go out empty. I'll add pay_mode and pay_mode_text to the bean, next to accounts_mode, with getters only, since the bean is only read from the server. In the activity I'll set paytModeID from getPay_mode and the payMode text from getPay_mode_text, and set collectAccountID from getAccount_code.

The edit test should seed an order that has account_code 1002. After reopening it, the test should assert that the pay_mode view shows 微信. After saving, it should check that the stored order still has pay_mode "2" and account_code "1002". Whether the save path actually sends these IDs still needs a look.